The central air control screen should match the plain style of the other air screens. Its power keys should read "On" and "Off", and its temperature keys should show − and + as text rather than images. Every row below the title bar should sit at least 16dp in from the screen edges, so nothing crowds the sides on a typical phone width.

Right now AirCentralMainActivity looks up img_temp_plus and img_temp_reduce as ImageView when it enables or disables them against maxTemp and minTemp. If those keys become text keys showing "−" (U+2212) and "+", that cast would fail. The only thing the code needs from them is isEnabled, so I'll look them up as plain View and drop the ImageView import. The rule stays the same: each key is disabled only when temp equals its bound. The layout needs the matching edits: the power keys read On and Off, the sign keys become TextViews, and the rows under the title bar get a 16dp inset. I still need to check how the power keys are currently labelled.

For the test, I'll pin down the exact text of txt_open, txt_close, img_temp_reduce and img_temp_plus on a 393dp-by-851dp xxhdpi device. AirMainActivityTest already has onScreen and standsIn for the inset check, so I'll make them package-private and reuse them instead of copying them. standsIn skips the title bar, which I find as the parent of txt_title. It also skips views that are not visible.